When the stop-car point picker screen is closed, its compass keeps running: the orientation sensor listener stays registered with the system after the activity is destroyed. This wastes battery, may leak the activity, and can fire callbacks into a dead screen. Closing the picker should release the compass, just as it already releases the location client, and a test should guard this behaviour.

Today, onDestroy in SettingStopCarPointActivity tears down the map and stops locationBaiduClient behind a null check, because destruction can happen before initView has created it. Nothing stops myOrientationListener, so whatever rotation sensor listener it registers with the SensorManager stays registered after the screen goes away. The fix mirrors the existing pattern. I stop myOrientationListener in onDestroy with its own null check, since it is probably also created in initView and could still be null if the activity dies early. I update the comment to cover both fields. I keep this in onDestroy, next to the client cleanup, rather than moving the stop to onPause or onStop. Where the listener gets started is something I still need to check before I change the lifecycle pairing.

In the test in SettingsTest, I log in and then add a TYPE_ROTATION_VECTOR sensor through the shadow SensorManager, so the listener actually has something to register against under Robolectric. I build the activity with setup() and assert that exactly one listener is registered. Then I drive it through pause, stop and destroy and assert the listener list is empty. Checking for one listener first matters. Without it, an empty list at the end would pass even if the compass had never started, and the test would prove nothing.